The funding methods view uses method names that say the opposite of what they do. `hideCreditCardLayout` actually shows the credit card's update button, and `showCreditBalanceLayout` hides the task credit update button. Anyone reading the presenter is misled about what is on screen. Rename these methods so each name matches its effect, and keep the visible behaviour exactly as it is.

In `FundingMethodsWidget`, three `FundingMethodsView` overrides have names unrelated to their bodies. `showCreditCardDetails` sets the credit card item's info image to GONE. `hideCreditCardLayout` makes the card's update text view VISIBLE and attaches a click listener. `showCreditBalanceLayout` sets the task credit update text view to GONE. The presenter calls them by these names, so its card and credit branches read backwards.

The fix is a pure rename, not a change to any body. I'll use `hideCreditCardInfoIcon`, `showCreditCardUpdateButton` and `hideCreditUpdateButton`, and update the interface declarations and the presenter calls to match, keeping the same call order. Any other implementations or mocks of `FundingMethodsView` probably need updating too, which I still need to check. Presenter tests should pin down which renamed calls happen for the credit card path and which for the credit balance path, so that visibility behaviour stays identical.